When the trading host drops and comes back, and the user has not chosen a price feed, the message bar stays on the lost-connection message. It should switch to the connection-regained message, so users are told their session is usable again.

In ConnectionStateMessage, isPricefeedConnected returns true only if a price feed exists and its link state is 3. A session with no price feed chosen therefore always counts as disconnected on the price side. Probably the regained state needs both host and price feed to be up, so such a session can never leave the lost state, even once the host is reachable again. I want to treat a missing price feed as connected rather than drop the price-feed check. A user who has a feed still needs that feed's link state to be 3 before the connection counts as regained.

ConnectionMessageTest already stops the host and waits until the message bar starts with the lost-message prefix. It should go on to start a new TradingHost on the same port and price port, with no price feed. It then waits for the message bar to start with the text of CONNECTION_WAS_LOST_SHORT up to its first placeholder brace, and stops that host afterwards. The class comment should also mention this regained case.